The EMI screen tests build their Gold cart from figures that no longer match the Gold plan the rest of the payment tests use. They use product code GOLD3, a price of 5000, a booster of 1000 and a care add-on of 2000. Elsewhere the plan is P-GOLD3 with a care amount of 999. Because of this, the EMI checks test a plan a member can never reach. I want the EMI tests to use the same Gold 3-month plan, with its real price and add-on amounts, so the expected monthly instalment matches what a member would actually see.

Today EmiJobsTest builds a CartDetails with id CART1001, product_code "GOLD3" and price "5000". The intent it uses to launch EmiPlansActivity carries boosterAmount "1000", zalvaraCareAmount "2000" and totalPayableAmount "5000". The HDFC Bank check then expects the first row to read "3 Months", "@13%" and "₹1,703". Those numbers are made up. The premium flow now sends productcode "P-GOLD3" with a care amount of "999", and the payment modes test uses a total of ₹5,310, which is probably 4500 plus tax. So the EMI fixture describes a different product from the rest of the suite.

I'll align the fixture rather than add a separate plan to the fake backend for this one test. The point is for the EMI screen to be exercised with the same Gold plan a member buys from the Premium tab. I'll set the product code to "P-GOLD3", price and totalPayableAmount to "4500", booster to "499" and care to "999". The fake backend still needs a look to confirm it lists these amounts. The HDFC rates come from backend.state.emiBanks and stay as they are.

The instalment has to be recomputed. At 13% over 3 months on 4500 it comes to ₹1,533, down from ₹1,703 on 5000. That figure is what the test should pin, along with "3 Months" and "@13%". The checks that the adapter item count equals the HDFC rate count, that picking opens CardDetailsActivity, and that bank_code is "HDFC" stay unchanged.